When the home page's web content tells the app to log out, the work runs on the thread the page calls in on, not the main thread. The main web view's cache, history and form-data clearing belongs on the main thread, so logout from the page can fail partway. Logout triggered from the page should reliably clear saved preferences, cookies and the web view's data, then open the login screen. Separately, the main web view should stop letting https pages load http content, because those pages can call into the app.

In MainActivity, Logout is exposed to the page through @JavascriptInterface, so the WebView calls it on its own bridge thread. The body clears shared preferences, starts LoginActicity, calls CommonAction's OutSign, removes all cookies on Lollipop and up, clears mainWebView's cache, history and form data, and removes the UMeng alias, all on that bridge thread. WebView methods have to run on the thread that owns the view, so the clearCache, clearHistory and clearFormData calls are the likely failure point. I want the whole logout sequence handled in one place, in the same order it has now.

I'll put the entire body inside runOnUiThread instead of moving only the WebView calls. Splitting it would let the preference clearing and the activity start race against the cache clearing. Keeping it whole means the order stays as it is. runOnUiThread runs the code at once when the caller is already on the main thread, so any direct main-thread call keeps working. The settings block also sets MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and up. I'll change that to MIXED_CONTENT_NEVER_ALLOW to match what MYWebviewFragment is getting. The fragment's Logout and Versionupdate, and ZipAppDetailActivity's showToast, get the same move to the main thread.

The test should call Logout the way the page does, from a separate thread. It should wait for that call to finish, then let the main looper run. After that it should check that the web view's clearCache was called, ID_NUMBER is empty, and LoginActicity is the next activity started. It should also check that the web view's mixed content mode is MIXED_CONTENT_NEVER_ALLOW.